When sending the summary report fails with an exception that has no message, the send screen treats the failure as a successful send. A failed send must always be shown as an error, so users are never told a statement went out when it did not.

In SummarySendReportActivity, the background task's doInBackground catches any Exception, prints the stack trace and returns e.getMessage(). onPostExecute treats the returned string as error text. Many exceptions carry a null message. When that happens the result is indistinguishable from the value a successful send produces, so the failure is read as "sent". The same thing probably happens if a message is empty.

I will return the existing R.string.zprava_exception_dialog text followed by the exception message, or by nothing when the message is null. The result is then never empty on a failure, and the user still sees the detail when there is one. Changing how onPostExecute tells success from failure would be a larger change. I will update the doc comment to state the new contract. A test should make the send throw an exception with no message and assert that an error dialog appears, not "Statement sent". The success path, where the report reaches the server, should stay unchanged.